Pausing a recording leaves its countdown running, so the progress display keeps moving while nothing plays. Pressing play again on a paused recording does not continue it and can fail instead. Pause should freeze the countdown, and play should pick up from where the audio stopped, with the countdown showing the time actually left.

Right now the pause branch calls mediaPlayer.pause(), clears playing and posts AudioActionTask 6, but it never touches act.progressTimer. The countdown therefore keeps ticking after the audio stops. When play is pressed on a paused player, control probably drops into the final else path. That path appears to prepare the recording again, and on a player that is already prepared this throws.

I will cancel progressTimer on pause, with a null check. I will also add a branch for a player that is not playing but still exists: it calls start(), sets playing to true, posts task 14 and creates a new ProgressCountdownTimer for getDuration() minus getCurrentPosition(). I choose a new timer over resuming the old one, since a cancelled countdown cannot resume. The block stays inside synchronized (act) like the pause path, and an IllegalStateException posts task 10. A test should pause partway through and check that the countdown stops. It should then resume and check that playback continues from the same position and the countdown starts from the remaining time, not the full length.